The chunk-loading code in Region has local variables and parameters whose names are misleading or meaningless. The world instance fetched for the dimension is called `wti`. The world passed into `loadChunkBlocks` and `loadSavedChunks` is called `loadRegion`, even though the Javadoc calls it a world. Since the types themselves have short, unclear names, these names are the main clue a reader has to what each value is. The wanted outcome is that they say what the values are, with the Javadoc `@param` tags matching. Behaviour stays exactly the same.

In the constructor path where saved chunks are not skipped, Region looks up a world for `dimensionId` with `bcf.z().F().a(dimensionId)` and stores it in a local named `wti`. It then builds `chunkLoader` from `wti.S().a(wti.s)`. The name tells the reader nothing. Further down, `loadChunkBlocks` and `loadSavedChunks` both take an `aht` parameter named `loadRegion`, while their Javadoc says "World to read the chunks from" and "World to generate the chunks for". The parameter is used as a world: `.a(x, z)` fetches a chunk at chunk coordinates, and it is handed to `chunkLoader.a(...)`. Calling it a region, inside a class that is itself a Region, invites confusion with `this`.

The fix is a pure rename. I'll call the constructor local `worldObj` and the two parameters `world`, and update the `@param` tags so they still name the parameter. I prefer renaming to rewording the Javadoc. The type names are opaque, so the identifiers are the only readable signal, and the docs already describe the value correctly. I'm not touching the types, the call chains or the control flow: the `chunk.p()` check, the `chunk.f()` fallback to the saved loader, and the `empty` flag updates all stay as they are.

There is little to get wrong beyond catching every use. `loadRegion` appears once in `loadChunkBlocks` and twice in `loadSavedChunks`: in the `world.a(...)` lookup and as the first argument to `chunkLoader.a`. A missed one would fail to compile rather than misbehave. Both methods keep the same signatures apart from the parameter name, so callers are unaffected. The same naming cleanup is probably worth doing in related files while I'm at it. The IRender parameter `paramT` reads better as `entity`, and WaypointRenderer has a similar local-name fix.

Since behaviour doesn't change, a test only needs to show that region loading still produces the same output. It should draw loaded chunks, fall back to saved chunks for empty columns when `skipSavedChunks` is false, and do neither fallback when it is true. A compile plus a quick in-game map check is probably enough.